When no tab-selected listener is set on YMTabLayout, tapping a tab moves the selection but the bold name and the indicator line stay on the old tab. Also, calling setDataList again leaves the earlier tabs in the bar and only swaps the backing data, so the tabs shown no longer match the data. The tab styling should follow the selection whether or not a listener is set, and a non-empty list should replace the tabs that are there.

Right now onTabSelected calls setTabPoi only inside the listener != null branch. That ties the visual restyling to whether a caller registered a callback, which is wrong: the styling is the layout's own job. I'll move setTabPoi(tab.getPosition()) out of the guard so it always runs, and keep the listener callback guarded. The existing comment still holds. The tab is already selected at that point, so select() inside setTabPoi comes back as a reselect and does not re-enter onTabSelected. That matters even more now that the call is unconditional.

In setDataList, a non-empty list clears and refills tabList but keeps the old tabs. So positions can point past tabList, or at the wrong entry. I'll call removeAllTabs() first, before tabList is filled and addTab runs, and update the doc comment. A null or empty list is still ignored. The bar is empty after removeAllTabs, so the first addTab selects tab 0. The listener, or now setTabPoi, then reads tabList.get(0), and that only works because tabList is filled before addTab. NumberTabLayout has the same two problems, so it needs the same fix. A test should check that tapping a tab restyles it with no listener set, and that a second setDataList leaves exactly the new tabs.